The test helpers for the screen tests are copied from package to package. Detail, invite, profit and start tests each carry their own versions of creating a member, logging in, letting timers run and reading QR codes. The copies have drifted apart: SplashTest's timer helper counts seconds, while the others count milliseconds. Anyone who moves a test between packages, or reads two tests side by side, can misread a wait by a factor of a thousand. I want one shared set of helpers with the same units everywhere, so the tests read and behave the same way.

Right now SplashTest defines a private static idleFor(int seconds). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). The detail and invite base classes each define idleFor(long millis) using Duration.ofMillis. Start, AppStartTest and GuideTest call the shadow looper inline with Duration.ofSeconds(4). I am moving the millisecond idleFor, together with newMember, login and the other common helpers, into the shared base, probably AppTestCase, which SplashTest reaches through StartTestCase. If SplashTest kept its private int overload, the call idleFor(4) would bind to the seconds version, because an int literal matches int before long. The same-looking call would then mean something different in this file than anywhere else. I would rather delete the local helper than rename it, so there is only one meaning.

That means converting every call in SplashTest to milliseconds. idleFor(3) becomes 3000 and idleFor(1) becomes 1000, so the four-second guide test still checks the boundary: nothing is started at 3 seconds, and the guide is started at 4. The two idleFor(4) waits become 4000. The Looper, Duration and shadowOf imports are no longer used in this file, so they go.

Elsewhere the per-package copies are removed from DetailTestCase and InviteTestCase, and WithdrawTest extends AppTestCase directly. GuideTest's login(null) becomes ambiguous if login has overloads, so it needs a (String) cast. The tests should keep asserting the exact timing edges, so that a unit mistake shows up as a failure, not as a silently longer or shorter wait.